The pass screens still have two small gaps. A fragment that only has a single title cannot report its screen to analytics without also filling in a sub name and a facility. Code working on the campground list's view holders has no short, typed way to look up a child view. Both should be one-line calls.

This file currently holds only the pass-list events and the `getPassTitle` extension on `PassTitles`. `ScreenTitles.setTitles` always takes a main name, a sub name and a facility id, with `kind` defaulted. Its existing `setScreenTitle` member takes the same four arguments. I am adding a two-argument `setScreenTitle(fragment, title)` extension that forwards to `setTitles(fragment, title, null, null)`. `trackScreen` then turns the null sub name into an empty string and sends a null facility id. The member needs more arguments, so it should not shadow a two-argument call, but I still need to check that every call site resolves to the intended overload.

For the view holders, I am adding generic `findView` and `findViewById` extensions on `app.campground2.BaseViewHolder` that delegate to `itemView.findViewById`, with `T` inferred at the call site. This assumes that holder class exposes `itemView`. There is also a separate `app.list.adapters.BaseViewHolder`, so imports need to pick the right one. An id missing from the layout probably fails at the caller rather than returning null. Tests should pin down the arguments passed to `setTitles` and that the lookup returns the expected child.